The Alipay auth manager always uses fixed base URLs: the test host for debug builds and the production host otherwise. Developers cannot point it at a local or alternate server. Base-URL selection should go through a shared, overridable host mechanism while keeping today's defaults.

Right now the base-URL method in AlipayAuthManager returns the test host when sdkInfo is non-null and isDebug() is true. In every other case, including a null sdkInfo, it returns the production host. Both strings are fixed in this class, so redirecting auth traffic means editing code. I want both returns to go through ApiHost.local from app.usercenter, passing the current literal as the default. That way the debug/production branching and the null-sdkInfo fallback stay exactly as they are.

I'm wrapping each literal instead of moving the debug decision into ApiHost, because the isDebug() logic belongs to this manager. ApiHost and its local method probably need to exist or be extended in the other files. Their override rules still need a look: what happens with an empty override, and whether a trailing slash is kept. A test should check that with no override each branch returns its original URL. It should also check that with an override set, both branches honour it.